The daily sign-in screen refers to the pager, tab layout, EventBus and RxJava APIs through short, unclear names such as `k`, `ViewPager.f`, `com.flyco.tablayout.a.b_2`, `@org.greenrobot.eventbus.m` and `io.b.h.a_2`. These are not the names the libraries publish. The code is hard to read, hard to check, and does not line up with the library documentation.

The screen should use each library's documented public types and methods. Its behaviour must stay the same:
- swiping the pager moves the tab strip, and tapping a tab moves the pager;
- two pages with their titles;
- the sign-in update posted on every resume;
- the reminder request running in the background, with results delivered on the main thread.

Today the activity builds a two-page pager from `fragments`. It attaches a listener through `binding.viewPager.a(new ViewPager.f() {...})`, whose methods are `a`, `b_` and `c_`. Its adapter is an anonymous `k` that overrides `a`, `b` and `c`. The tab listener is a `com.flyco.tablayout.a.b_2` with methods `a` and `b`. `onResume` posts through `org.greenrobot.eventbus.c_2.a().c(...)`. The subscriber methods carry `@org.greenrobot.eventbus.m`. The field `remindDisposable` is typed `io.b.b.b_2`, and the remind call chains `.b(...)`, `.a(...)` and `.a(...)`. None of this reads as the library APIs the surrounding code relies on, and the other screens in the project are being moved to the documented names too.

The core of the work is mapping each unclear member to its real counterpart by signature and role, not by guessing.

For the page listener:
the method taking an int, a float and an int is `onPageScrolled`;
- `b_(int position)`, which calls `setCurrentTab`, is `onPageSelected`;
- `c_(int state)` is `onPageScrollStateChanged`;
- the registration call is `addOnPageChangeListener`.

For the adapter, `k` is `FragmentPagerAdapter`, with:
- `a(int)` returning a `Fragment`, which is `getItem`;
- `b()` returning the size, which is `getCount`;
- `c(int)` returning a `CharSequence`, which is `getPageTitle`.

For the tabs, the type is `com.flyco.tablayout.listener.OnTabSelectListener`. `a` is `onTabSelect` because it moves the pager, and the empty `b` is `onTabReselect`. The tab-entity list becomes `CustomTabEntity`.

I keep the fully qualified names inline where the file already uses them, rather than adding imports. The only import change is `androidx.fragment.app.k` becoming `FragmentPagerAdapter`. That keeps the edit a pure rename. Wrapping these calls in a helper would hide the same wrong names one level down and fix nothing.

For EventBus, `c_2.a().c(event)` reads as the default instance posting an event, so it becomes `EventBus.getDefault().post("UPDATE_DAILY_SIGN_IN")`. The bare `@m` becomes `@Subscribe`. Neither subscriber passes arguments today, so both keep the default thread mode. I must not add `threadMode = MAIN` here, even though the pay screen uses it on its purchase handler. `onMessageEvent` carries `@Override`, so the base class declares it. I still need to check that the base uses the same annotation, so the subscriber method keeps being found.

The Rx chain is where order matters:
- the first call takes `io.b.h.a_2.b()`, which becomes `subscribeOn(Schedulers.io())`;
- the second takes `io.b.a.b.a_2.a()`, which becomes `observeOn(AndroidSchedulers.mainThread())`;
- the final two-lambda call becomes `subscribe(onSuccess, onError)` and returns the `Disposable` stored in `remindDisposable`.

Swapping the first two would either block the main thread or deliver the response off it. The pay screen's `userInfo` chain follows the same mapping, which is a useful cross-check. `FirebaseInstanceId.getInstance().d()` is also an unclear name. I leave it alone here, but it deserves a look.

Beyond this file, the same renames have to land consistently elsewhere:
- `SubscriptionActivity`, where `ViewPager.f` becomes `ViewPager.OnPageChangeListener` and `Disposable` is used;
- `PayActivity`, which gets `@Subscribe` and the same scheduler chain;
- `WalletsActivity`, which uses `FragmentPagerAdapter`.

If only some places move, the build will mix two vocabularies for the same classes.

A test should pin down the user-visible wiring:
- selecting page 1 in the pager sets tab 1, and selecting a tab sets the pager item;
- the adapter reports a count of two, returns the same two fragment instances, and gives titles from `tabTitles`;
- each resume posts `"UPDATE_DAILY_SIGN_IN"` on the default bus;
- the remind request subscribes on the io scheduler and handles results on the main thread, with the disposable kept for later disposal.